Several allocation screens each have a private method called onRefresh2, and in each screen it does something unrelated. In this one it only reads the intent extras. The name suggests a data reload, which misleads readers about ordering in onCreate. The methods should be named after what they actually do.

Here onCreate calls setTitleBar, then onRefresh2, then findViews, setViewsListener and initData. onRefresh2 refreshes nothing. It pulls UNIT_ID, ORDER_ID and the serialized "bean" (an AllocateListBean) from the intent. Its doc comment already says the screen either edits an existing allocation or is prefilled from the "orderListBean" order. The same name turns up in sibling activities for unrelated work: reading extras, building a view pager, setting a title bar, wiring listeners. "Refresh" invites someone to call it again or move it around, but order matters, because later setup depends on those fields being set.

I rename it to readIntentExtras. ServiceCenterAllocationDetailActivity already uses that name for the same job, and StartAllocationActivity and AllocationSelectDriverActivity get it too. The others become initViewPager, initTitleBar or setListeners. The call stays in the same place in onCreate, so behaviour is unchanged. The method is private, so callers only need checking within the file. No new test is needed beyond confirming that the screen still opens with and without the "bean" extra.